The approval collector that gates article, doctor and home actions does not line up with the rest of the app. Its view model parameter and field use an unclear type, `x0_2`, instead of the real lifecycle view model type. It also reads a session through `preferences`/`settings` fields and a `getSession()` call that do not match how the view models expose their stored session token. The collector should build against the actual view model API while keeping its gating the same: an unapproved profile goes to onUnapproved, a false flag goes to onBlocked, and otherwise the action runs.

The collector keeps a view model, three callbacks and an `_id`. It switches on the id to decide which view model it holds. Case 0 casts to `ArticleDetailsViewModel`, case 1 to `DoctorDetailViewModel`, and the default to `HomeViewModel`. Each branch checks whether a session exists. If one does, an unapproved profile selects onUnapproved. Otherwise a false flag selects onBlocked, and the default action runs when both checks pass. The view model is typed as `x0_2`. That name is unclear, but since the code casts it to three different view model classes, the honest common type is `androidx.lifecycle.ViewModel`.

The session check is what actually breaks. It reaches into `preferences` and `settings` as bare fields and calls `getSession()`. The view models probably expose these stores as properties, so from Java they are reached through `getPreferences()`/`getSettings()`, and the stored value is read with `getSessionToken()`. The service-tap handler elsewhere already needs the same check on `HomeViewModel` and should use that same accessor pair. That way both places agree on what "signed in" means. I could make the fields public to keep the field access, but that widens the view models only for this class. Going through the getters matches their intended API.

Nothing else about the branching changes. The profile check still comes before the flag check, so an unapproved profile with a false flag still reaches onUnapproved. The constructor's argument order, with onUnapproved second, onBlocked third and the action fourth, stays as it is. Callers have to respect that order. `HomeLoader` now passes its arguments positionally with id 2, which lands in the default branch and the `HomeViewModel` cast. Each id must be paired with the matching view model class, because a mismatch fails at the cast. I should double-check the other call sites for ids 0 and 1.

A test should cover each id with its matching view model and a present session token. It should assert that the unapproved profile invokes onUnapproved, the approved profile with a false flag invokes onBlocked, and the approved profile with a true flag invokes the action. It should also assert that an unapproved profile with a false flag still goes to onUnapproved. A separate case should set the session token to null and confirm the behaviour matches whatever that path did before.